The native unified ad loader no longer fits the interstitial base class and its sibling loaders. Its constructor takes the container and view-state arguments in the wrong types. It reads the slot identifier through an outdated field. It hands the panel a presenter type that no longer matches. As a result the class does not compile. It should build again and behave as before, consistent with the other loaders.

Right now the constructor of NativeUnifiedAdLoader declares its third parameter as AdConfig4.AdViewState and its fifth as AdContainerView, then forwards both to super. The sibling loaders, GdtNativeAdLoader and InterstitialAdLoader2, now declare AdConfig4.AdContainerView third and AdViewState fifth. So AbstractInterstitialAd probably expects that order, and this class is the one out of step. I'll swap the types and keep the parameter names and the super call unchanged. Renaming the parameters would be tidier, but it isn't needed to compile. Inside the anonymous inner class, the code reads NativeUnifiedAdLoader.this.adSlot as a String. That field appears to hold the slot object now, so the string identifier should come from adSlotId, which I still need to confirm exists on the base class.

In show, the panel presenter is built as new Presenter(this, this.adHelper, null). The panel now seems to take a MultiAdListener built from adHelper and null, with no owner reference. That is worth checking against setPresenter's signature, and against whether anything relied on the loader being passed in. The null check on listener and the call to show2(activity) stay as they are. For tests, I want to pin down three things: construction through the base constructor succeeds, the reported slot string equals the configured id, and show attaches a presenter only when a panel exists.